The scan screen calls its capture manager through single-letter methods (b, e, f, g) and overrides listener callbacks named l and s. It is unclear what any of them do, and they do not match the barcode library's published method names. The screen should use the library's real lifecycle, decode and torch calls, so that it builds against the library and stays readable.

Today ScanActivity builds a CaptureManager around mZxingDbv and initialises it from the intent. It then calls capture.b() right after that, capture.e() in onDestroy, capture.f() in onPause and capture.g() in onResume. It also overrides two empty torch-listener callbacks named l() and s(). From where each call sits, b probably starts decoding, and e, f and g probably mirror destroy, pause and resume. So I map them to decode(), onDestroy(), onPause() and onResume(). The two callbacks become onTorchOff() and onTorchOn(). They stay empty, so which one is on and which is off only matters for getting the override signatures right. I should confirm the mapping against the library's listener interface. onSaveInstanceState and initializeFromIntent already use readable names and stay as they are.

The same clean-up probably runs across the project. PushService swaps the a/b/c OkHttp builder calls for writeTimeout, readTimeout, connectTimeout, build, addHeader and url, and both push services swap Logger2 for Timber. I still need to look for any other callers of the short names. A test should pin down two things. Scanning should start after onCreate, and the camera should be released on pause and on destroy and restarted on resume. The activity also has to compile against the torch listener it implements.